The high-score record store is not reliably closed. When loading scores it is never closed, and when saving it stays open if anything fails partway through. Repeated opens can leak handles or fail on some devices. Separately, the menu's tick can run concurrently with other callers and corrupt its state.

In ScoreScreen, the method that reads scores opens `store`, reads the records, and swallows any exception, but nothing on that path closes the store. The save method does call `store.closeRecordStore()`, but only as the last statement inside the try. An exception from `setRecord` or the byte conversion skips the close, and the empty catch hides it. On MIDP, record stores are reference-counted per open, so leaked opens accumulate. I'm putting the close in a finally block in both methods, wrapped in its own try/catch. That handles `store` being null because opening failed, and a close failure no longer escapes. Closing in each catch instead would duplicate code and still miss the normal path in the load method.

For Menu, `tick()` switches on `state` and draws. It is probably also reached from input or timer threads that change `state`, so I'm making it synchronized. Whatever else writes `state` still needs a look to see whether it locks the same monitor. A test should check that the store's open count returns to zero after both a normal and a failing load or save.